Call sites throughout the app rely on a shared helper class whose class and method names are single letters. That makes every use of it opaque: a reader cannot tell that one call yields a random integer, another builds a list, and another appends items to a list. Comments have to repeat the cryptic names. The helpers should be renamed so the class and each method say what they do, and every caller updated to match. This should make the noise and demo code readable and reviewable without changing any runtime behaviour.

Right now `NoiseGenerator` imports `androidx.fragment.app.e` and calls three static methods on it: `e.d(n)` takes one int and returns an int, used as `len`, `den` or `num` in the throwaway calculations. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings and appends them, since the shuffle and random pick run on that list afterwards. The same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. None of the names says what the method does. Each time, you have to read the helper or guess from context. A comment in `printListCheck` even has to say "since e.z adds to it".

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, which matches how its result is used: comments around these calls already treat it as a value that could be zero. `p` becomes `newArrayList` and `z` becomes `addAll`. I am keeping the class in the `androidx.fragment.app` package and keeping the argument order and static-call style. Moving it to another package would also mean touching every import path and deciding where it belongs, which is a separate question. Renaming in place keeps each call site change mechanical: swap the import and the identifiers.

I considered inlining the helpers at each call site, for example building the list directly and calling `Collections.addAll` plus a `Random`. That would spread the same few lines over dozens of methods in many files. It would also risk subtle changes, such as the exact random range `d` uses, which I would have to reproduce. Keeping one shared helper with readable names is the smaller, behaviour-preserving step.

The edge cases come from the fact that nothing may change at runtime. `randomInt` must remain the same method body as `d`, so whatever range it produced before it still produces. The calculations of the form `len*den-len/den` keep exactly their current behaviour. That includes the cases the existing comments describe: an `ArithmeticException` when the divisor is zero, and silent int overflow on the product. Changing that is outside a rename. `addAll` must still mutate the passed list in place, because callers such as `printListCheck` add to lists returned by `ListUtils.printCalculationAndList` and then shuffle them. `newArrayList` must still return a mutable `ArrayList`, since `addAll` and the `ListUtils.add...WithRandom` helpers append to it.

Beyond this file, the helper class itself has to be renamed along with its source file. Every importer needs updating too: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more files I still need to grep for. A leftover `androidx.fragment.app.e` import will fail to compile, which makes misses easy to find. I also need to check whether any class in that package clashes with the new name, and whether anything references the helper reflectively or from keep rules. That probably isn't the case, but it is worth a look. The `printListCheck` comment should be reworded to refer to `SharedHelpers.addAll`.

For tests, the main guarantee is that the whole project compiles with no remaining references to `e.d`, `e.p` or `e.z`. A small unit test should pin down the three helpers. `newArrayList` should return the five given strings in order in a mutable list. `addAll` should append the four strings to the end of an existing list. `randomInt` should behave the same as the old method for a few bounds. Running the noise methods before and after should print the same kinds of lines.